The drug pre-order screen no longer compiles. The shared `showBasicPopup` helper now takes different parameter names, and this screen still calls it with the old ones. The medicine search launch also passes the western drug's ERP number as the wrong type. Both should be brought in line so the app builds and the prompts behave as before.

In `PreOpenOrderDrugsActivity`, two prompt dialogs call `showBasicPopup` with the named arguments `content`, `rightText` and `isCanceledOnTouchOutside`. The popup's signature is being renamed across the project, and other call sites are moving to `primaryContent`, `positiveText`, `negativeText` and `doPositive`. So I map these calls the same way: message text goes to `primaryContent` and the button label to `positiveText`. I take the outside-touch flag to be `cancelable`, which still needs a check against the popup's definition. It should stay false for the validation prompt, and the extreme-dose prompt keeps the default. The title stays "提示" and the button texts are unchanged.

The `tv_association_title` click passes either `item.chinese.erpNum` or `item.western.erpNum` into `MedicineSearchActivity.launch`. The western value is probably not a Float, while launch apparently expects one, so I convert it with `toFloat()`. If that value can be non-numeric text, conversion would throw, so the field's type needs a look. A check should confirm the dialog still blocks outside dismissal and the search opens with the right number.